The electric heater panel tests check that the Flash S panel and its appointment screen survive picker taps made before the device's first status report. The Tetris panel has no such check. A user can open a Tetris heater, tap the temperature setting and go into the appointment screen before any report has arrived, and nothing guards against a crash or an unexpected close on that path. Add test coverage showing that the Tetris panel and its appointment screen both stay open when these pickers are tapped early.

The test class already has a Flash S case that builds a data bean with no report yet and opens the panel through openPanel. It taps tv_temp_setting and then radio_yy, and catches the next started intent from the Robolectric application shadow. It builds Device_Panel_Flash_S_OrderActivity from that intent and clicks ral_order1, which should show a PeriodTimeDialog, then ral_order2 and ral_yuyueTemp. Last, it checks that neither activity is finishing. The Tetris panel comes from a separate module, and only DevicePanelTetrisSelfAdaptionActivity is imported now. That means the Tetris appointment screen, Device_Panel_Tetris_OrderTetrisActivity, has no test for the state before the first report, even though it probably reads device fields that stay unset until a report arrives.

I want a sibling test that follows the Flash S one step for step, so both panel types are pinned to the same contract. The bean comes from dataBean("TE-2", "Tetris"), and I assume that type string makes openPanel route to the Tetris panel. That still needs checking against the routing code. I'm writing a second test and not parameterising the first, because the order activity class differs and a plain copy keeps any failure easy to read. The view ids come from the first panel module's R, as in the existing test, so I'm assuming the Tetris layouts share ral_order1, ral_order2, ral_yuyueTemp, tv_temp_setting and radio_yy. That also needs a look.

The test should pin down three things. First, radio_yy starts the Tetris order activity with an intent that lets it set up without crashing. Second, ral_order1 opens a PeriodTimeDialog. Third, after the remaining taps, neither the panel nor the order activity is finishing. If the Tetris screens fail here, the product code gets fixed separately. No other file needs to change beyond the new import.